The lambda class that dispatches view actions by `kind` keeps its one captured value in a property whose backtick-quoted, dollar-prefixed name suggests it is always the receiver of a `filterNot` call. In fact, that value is a file store, an activity, a layout, a fragment, a semaphore, a continuation and more, depending on the kind. The name misleads anyone reading or debugging the branches and needs backticks everywhere it is used. I want a plain, neutral name that describes what the slot is, with no change in behaviour. The sibling dispatch lambda with three such slots should get the same treatment.

Today `ViewActionLambda` takes a `kind` and a single `Any?` stored in a public property with a backtick-quoted, dollar-prefixed name. `invoke` switches on `kind`, and each branch casts that one slot to whatever it needs. It is a `FileDataStore` for kind 0, an `Iterable` for kind 1 and `DeepLinkArguments` for kind 2. For kind 5 it is a `MainActivity`, for kind 6 a `LinearLayout`, and for kind 9 a `Fragment?`. It is a `CharSequence` for kind 12, a `Continuation` for kind 13 and a `Semaphore` for kind 14. The fallthrough uses it as a `CancellationTokenSource`. The helper shared by kinds 4 and 7 reads it as `HomeBindingBase` or `BaseActivity`.

The name is the problem. It implies a `filterNot` receiver. That barely fits kind 1, which tests membership in an iterable, and kind 11, which compares by identity to print "(this Collection)". It describes nothing else the slot holds. Because of the `$`, every reference also needs backticks, which adds noise in roughly twenty places. Anyone reading a branch has to ignore the name and trust the cast instead.

I considered going further. That could mean giving each kind its own typed field, or breaking the class into one small class per kind so the casts disappear. The code suggests that direction, but it changes how instances are built. It would touch every construction site and risk changing behaviour in branches that rely on precise cast failures, such as kind 9's non-null assertion or kind 1 expecting a `View`. A single neutral name, `captured`, is honest about what the slot is: whatever the kind captured. It is a pure rename. I am keeping the constructor parameter order, so positional construction stays valid.

The edge cases come down to making sure nothing else shifts. Every cast, null check and identity comparison stays as it is. In particular, kind 11 still compares with `===` against the same object, and kind 13 still resumes the continuation exactly once per call. The property is a public `val`, so I still need to check for code that reads it by name or passes it as a named argument. Either would need the new name. Anything that finds it by reflection or string name would break silently, so I will search the project for the old identifier, including in strings. Comments that mention the old name should change too, so they do not point at a field that no longer exists.

The sibling `DispatchLambda` has the same pattern with three slots, `$tmp0_withLock`, `$listener` and `$request`. Those names also mislead: for kind 0 the "listener" is actually the message actor, and for kind 1 the "lock" is the navigator. Since their roles change by kind, I am renaming them to `first`, `second` and `third`. I am also rewriting the inline comments that explain which slot holds what, so the per-kind mapping stays documented in words rather than through a misleading name.

A test should confirm that behaviour is unchanged, since nothing functional is meant to move. For example, kind 12 should return characters 2, 3 and 4 for the range 2..4. Kind 11 should print "(this Collection)" only for the same instance and `toString` for an equal but distinct one. Kind 6 should set `GONE` or `VISIBLE`, and kind 9 should return the same transaction it was given. Building the whole project then confirms that no reference to the old names remains.